The suspend-state frame classes, including the one holding connectWithBackoff's delays and attempt counts, sit on a project-local continuation base type rather than the standard Kotlin coroutine continuation. They should share the real Kotlin base so frames interoperate with the coroutine runtime and with each other.

SuspendFrameState keeps connectWithBackoff's operation, result holder, delays and label between suspensions. Today it extends ContinuationImpl2, a project-local base, and its constructor takes a ContinuationImpl2 as the completion. Sibling frames are split across ContinuationImpl2 and ContinuationFrame, and CoroutineState even uses its own SuspendState marker. That fragmentation probably means frames from different call sites can't be chained or handed to runtime code that expects kotlin.coroutines.jvm.internal.ContinuationImpl. I'd rather point every frame at the single Kotlin class than merge the local bases into yet another wrapper, since the runtime already supplies the resume machinery and the suspension marker.

Here I import kotlin.coroutines.jvm.internal.ContinuationImpl, switch the superclass, and change the constructor parameter type. The fields, the owner assignment and the super(continuationImpl2) call stay the same. Every caller that builds this frame must now pass a ContinuationImpl. So must CoroutineJob.join and the other frames like BillingContinuation and SuspendContinuation. A test should check that connectWithBackoff still suspends and resumes through this frame with its backoff state intact.